Every time a SELECT runs through the query context, it is planned from scratch, even when the same statement ran moments ago. The resolver meant to find and reuse an earlier plan cannot be used from there: its types and calls have unclear names, and it re-wraps the plan through the connection before running it. A statement that is run again should read through the plan it ran with before, as long as no open cursor is reading that plan. Otherwise it should be planned normally, and the rows returned must stay the same.

Today `AbstractSourceResolver` holds a store and a request under types whose meaning is unclear (`thb`, `gpd`, `shb`, `mmb`). `lookupEntry` accepts only one statement type (`dlb`), fetches from the store with `a`, and keeps the entry only if `h()` holds. `isUsable` wants `g()` to be true and rejects one subtype (`tnd`). `run` builds a plan and hands it to `execute`, but only after passing it through `conn.a(request, new jmb(plan), null, null)`. Because of all this, the query context cannot plug the resolver in, and it simply builds a `JoinPlanBuilder` every time.

I will restate the resolver in the project's real types. The store becomes a `Map<String, PlanNode>` keyed by statement text. Lookup stays limited to `SelectStatement`. The plan found by text is kept only when `isPlanOf` matches the very same statement. It is usable when it is prepared and not open, since an open result means a cursor is still reading it and two cursors would share block positions. `run` passes the plan straight to `execute`, because the caller's `execute` opens an `ExecResultCursor` on it directly. When `buildPlan` returns null, `run` still returns null and the caller plans as before.

Other files change with this: `PlanNode` gains the prepared, open and close state, and `ExecResultCursor` gains an open-on-plan path. Which code puts plans into `connection.getPlans()` still needs a look. Tests should pin down four cases: a second run of the same select reuses its plan and gives the same rows; a run while a cursor is open plans anew; a statement with equal text but a different object is not reused; and non-select statements never hit the store.